The activity tests compare against bare integers. The requested orientation is checked against 6, and the network-type results against 0, 1, 2, 3 and 4. A reader cannot tell what these numbers mean without looking up platform docs or the native bridge code. The tests would also keep passing unnoticed if the meaning behind a number drifted. I want the assertions to say what they expect: landscape that follows the sensor, and no network, WAP proxy, 2G, 3G or Wi‑Fi. The expected values and the behaviour under test should stay exactly as they are today.

The landscape test asserts that `activity.getRequestedOrientation()` equals 6. The `networkType` test walks `sg.jgetNetWorkType()` through several states and checks 0 for no active network, 4 for Wi‑Fi, 3 for a mobile LTE link, 2 for EDGE, and 1 when `http.proxyHost` is set. The code works, but every expectation is a magic number. The same cleanup fits the notification service, where a hand-rolled `DAY` of 24*60*60*1000 becomes the platform's `DateUtils.DAY_IN_MILLIS`.

For the orientation, Android already has a constant: `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6. I use it and import `ActivityInfo`. For the network types there is no platform equivalent, because these codes belong to this project's contract with the native side. The names should therefore live on `sg` itself as `NETWORKTYPE_INVALID`, `NETWORKTYPE_WAP`, `NETWORKTYPE_2G`, `NETWORKTYPE_3G` and `NETWORKTYPE_WIFI`. I still need to check that `sg` declares these with exactly the values 0, 1, 2, 3 and 4, and add them if it does not. I could declare the constants locally in the test, but that would just duplicate the numbers. Referencing the production class makes the test and the implementation agree on one definition.

The values must not change, since the native code probably depends on them. An LTE connection still reports the 3G code, and I keep that mapping as it is rather than invent a new category here. The proxy case stays inside its try/finally so that `http.proxyHost` is always cleared. The test should keep pinning the same five transitions. The only difference is that each assertion now names the state it expects, so a renumbering in `sg` would no longer fail the test.